The shared fragment-change observer used by the registration screens also handles the auto-reload screen's payment list events in one of its numbered branches. That branch casts both target and value without checks. It forwards events typed against AutoReloadContract2, which probably are not the events the auto-reload view's observer expects. Move this handling next to the auto-reload feature with proper types. An empty payment list should ask for the payment methods again, and a change-of-card click should open the card selection.

FragmentChangeObserver picks its branch by an integer kind. For kind 8 it casts target to Observer<Any?> and the value to PaymentListView.PaymentListEvent?. EmptyEvent becomes AutoReloadContract2.Event.EmptyPaymentList. ChangePaymentMethodClickedEvent becomes AutoReloadContract2.Event.ChangePaymentMethod. Every other payment list event is dropped, through a long run of empty arms and an else. Nothing checks that the kind matches the target, so a wrong pairing only fails at runtime. The registration package also ends up importing scan_and_pay classes it has no other use for.

Rather than fix the event mapping inside the kind switch, I want a small typed observer in the auto_reload package, the way the add-money payment list handling is moving out of SignUpObserver's kind 6. It takes an Observer<SetupAutoReloadView.AutoReloadEvent> as its target and an Observer<PaymentListView.PaymentListEvent> as its own type, so the compiler checks the pairing. EmptyEvent sends RetryClickedEvent, which reloads the payment methods. ChangePaymentMethodClickedEvent sends CancelRequestedEvent, and the view model probably answers that with OnPaymentMethodChangeEffect. I should confirm this before relying on it. Everything else still does nothing, so a single else is enough. Kind 8 and the AutoReloadContract2 and PaymentListView imports then leave FragmentChangeObserver. Its header comment should say where kind 8 went.

Whatever code creates FragmentChangeObserver(8, …) for the auto-reload view has to switch to the new observer. I still need to search for those call sites. Any leftover kind-8 construction would now fall through the switch silently instead of failing. A test should feed EmptyEvent and check that the target receives exactly RetryClickedEvent. It should feed ChangePaymentMethodClickedEvent and check for exactly CancelRequestedEvent. It should also feed another event, for example AddMoneyClickedEvent, and check that the target receives nothing.